Across the app's fragments and activities, every view lookup still casts the result of findViewById to the concrete widget type. Newer SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings. The cleanup should cover the engine test screen, the scanner, the device list, the main screen with its connection dialog, and the log console. Behaviour must stay exactly the same. The point is less noise and easier reading for whoever maintains these screens next.

In EngineFragment.onCreateView I inflate engine_fragment and then fetch each widget with an explicit cast. That covers the add, remove, prev, next and run buttons, the seek bar, the value text and the engine_data ListView, and further down the test_spinner. Each cast repeats a type the declaration already states. Since findViewById is generic with the type inferred from the assignment target, the casts add nothing. The only thing left is the redundant-cast warning.

The fix is simply to drop the casts. I could suppress the lint check instead, but that hides the signal everywhere and leaves the clutter in place. Switching to view binding would be a much larger structural change than this tidy-up needs. Dropping a cast keeps the same runtime check, because the inferred cast still throws if the layout id points at the wrong widget type. Behaviour is unchanged, including failures on mismatched layouts. The ordering comment about sensorRows and sensorAdapter needing to exist before addSensor stays valid, since I'm not reordering anything.

Other screens get the same treatment: ScannerFragment, including its ListAdapter getView, plus DeviceListActivity, MainFragment's dialog and onCreateView, and LogFragment. I should grep the rest of the project for remaining casted lookups. Inference needs an assignment target or a declared local type, so any lookup whose result is chained directly into a method call still needs a type witness or a typed local. There is no new logic to test. A clean build plus a smoke pass opening each screen confirms the layouts still inflate and bind.